The main screen does not work together with the rest of the app. Its first-run check reads the disclaimer flag through a preferences helper whose name is unclear, so it may not see the flag the welcome screen saves. The sign-in and card dialogs only send a generic message back to the activity, so entering an account or a card never reaches the core. The payment-success toast uses a toast helper from the wrong package. Wanted: the disclaimer appears only on first start, dialog input actually signs in or pays, and the success toast still shows.

Right now MainActivity decides between HomeFragment and WelcomeFragment by reading the relief_flag key through a helper called e_2, obtained with b("") and queried with a(pk_key). The class name is unclear and says nothing about where it stores the value. The welcome screen saves the flag with SPUtils.getInstance("").put, so the read has to go to that same store. Otherwise a user who agreed once would see the disclaimer again. I'll switch the read to SPUtils.getInstance("") and getBoolean(pk_key). Then the write and the read share one file name and one key, and a missing key reads as false on a first start.

The two dialogs are the bigger problem. Both result listeners take (type, msg_) and pass them on with Utils.sendMsg to the activity's handler. That just sends a message back into MainActivity, and nothing acts on it. I could add handler cases that unpack the message and call the core. But the core already has the entry points, and the values are already at hand in the callback, so a detour through the message queue gains nothing. The sign-in dialog will hand over an id and password. I store those with UsrInfo.Ins().setUsr and then call AppCore.getInstance().login(activity, true). The card dialog will hand over the card number, the card password and an isPay flag. It calls AppCore.getInstance().pay only when isPay is true, so closing the dialog without paying does nothing. Both lambdas use activity and not this, because this inside them is not the activity.

This changes the callback shapes: two arguments for sign-in and three for the card dialog. The listener interfaces in both dialog classes have to change to match, along with every place they are called. The success branch of the pay answer keeps the same arguments but now calls ViewUtils.showToast from common, so the uiutils.ToastUtils import goes away. I still need to confirm that common.ViewUtils.showToast accepts the activity, the text, a gravity, two offsets and a text size.

A test should pin down three things. On the first launch the disclaimer shows. Tapping agree stores the flag in SPUtils and leads to HomeFragment and then the main screen, with sign-in going out. On a second launch, with the flag already set, the app goes straight to HomeFragment with no disclaimer. The dialog routing deserves a check too: submitting sign-in should set the user and start a login, and a card result with isPay false should not start a payment.